The first activity reads its shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Each step screen also builds a throwaway, oddly numbered AdRequest variable just to load the interstitial. The code should state the mode by name and load the ad directly. Behaviour stays the same, and the code becomes easier to read.

In FirstActivity's setup, the prompt check calls getSharedPreferences("mElectWizardPrefs", 0), and the comment above it says mode 0 is MODE_PRIVATE. Using the MODE_PRIVATE constant, which the activity inherits through Context, makes the value explain itself. Then the comment only needs to say that the file name and mode match what sharePrefsStuffs writes to, and when the prompt shows. I still want to check that sharePrefsStuffs really opens the same file with private mode, because a mismatch there would stop the prompt from ever being dismissed. The condition, which checks prefsValue against false and requires isNetworkAvailable, stays exactly as it is.

The interstitial setup keeps a local AdRequest (request2 here, request0 and request in the step five and step seven activities) that is used exactly once. Passing new AdRequest.Builder().build() straight to loadAd does the same thing and removes the odd numbering. Other step activities probably follow the same pattern and are worth a look. No logic changes. A quick manual check should confirm that the dialog still appears on first launch with a network, stays hidden after "try it", and that the interstitials still load.